Fragments that show match info have no simple, uniform way to get the match info view model for a given match. The factory is nested inside the view model and follows a generic screen factory shape where every argument is nullable, even though match, competition and season are always required. The phase handling is also unclear about what happens when the phase is missing or names no theme phase. I want a fragment to obtain the view model for one match, built once with non-null required values and an optional phase, and kept in the fragment's own store. This should match how the timeline view model is obtained.

Today `MatchInfoScreenViewModel` is a Hilt view model whose assisted factory is nested inside it and extends the shared `ScreenViewModelFactory<MatchInfoScreenViewModel>`. That shared shape forces `matchId`, `competitionId`, `seasonYear` and `phase` all to be nullable `String?`. The `phaseIndex` property looks up competition resources with an explicit `CoreUiResources` type argument and turns the raw phase string into a theme phase through `ThemeCompetitionPhase.fromValue`. The state flow is a plain `StateFlow<UIState>` that starts as `Loading`.

The problem is that the nullable, generic factory says nothing true about what the view model needs. A caller could pass null for the match id, and the type system would not object. Each fragment also has to know how to plug an assisted factory into view model creation on its own. Under the shared interface, the phase conversion is described only as passing null through unchanged. The behaviour for a value that names no phase is never stated.

I want to lift the factory to a top-level `@AssistedFactory` interface that does not inherit from `ScreenViewModelFactory`. It should declare only what this screen needs: non-null match, competition and season, and a nullable phase, named `matchPhase` at the call site. The `@HiltViewModel` annotation then points at that top-level type. Next to it I want a `Fragment` extension that returns a `Lazy` from `viewModels`. Its `extrasProducer` wraps `defaultViewModelCreationExtras` with `withCreationCallback`, which calls the factory. I choose this over keeping the shared generic interface because that interface is exactly what imposes the nullable parameters. Keeping the creation inside the helper also means each fragment no longer repeats the extras plumbing. The timeline feature is gaining the same kind of helper, so the two screens stay consistent.

On edge cases, the view model is made the first time the lazy value is read and lives in the fragment's own store, not the activity's. Two fragments for different matches therefore never share an instance. A null phase, or one that names no theme phase, should give no theme phase. I switch to `ThemeCompetitionPhase.fromName` and update the doc comment to say exactly that. I still need to check that `fromName` returns null, and does not throw, for an unknown name. The assisted keys must stay "matchId", "competitionId", "seasonYear" and "phase" so they still line up with the constructor's `@Assisted` parameters, even though the factory parameter is renamed.

Other pieces move with this. `UIState` must take a type parameter, so the flow becomes `UIState<MatchInfoUiState>`. The explicit `CoreUiResources` type argument is dropped, which probably relies on inference from the resources API. The fragment that hosts match info needs a look so it calls the new helper rather than any old creation path. Any code that used the nested factory type or the nullable `create` signature must be updated too. The compose screen that renders the data now passes it under a renamed parameter, so that call site changes alongside.

A test should check three things. First, the helper builds the view model with the exact match, competition, season and phase it was given. Second, repeated reads within one fragment return the same instance. Third, `phaseIndex` resolves correctly for a known phase name, for a null phase and for an unrecognised name, and the latter two should behave as having no theme phase. It should also check that `uiState` starts as `Loading`.